Downloading a map or skin does not reliably tell the caller how it went. A skin download never reports that it finished, so whatever waits on it, such as a progress dialog, is left hanging. A zip with a rejected entry, or one that fails partway, is still reported as finished, and some I/O errors are only printed. The listener should hear exactly one outcome per download: finished when every file is in place, failure otherwise. Streams should also be closed when a read or write fails.

Today the success handler of the archive request goes one of two ways. For a skin it calls downloadFile, which fetches the URL a second time and writes a .png, and then it returns without touching finishedCallBack. For anything else it calls modify on the file and hands the result to unzip along with the callback. Any IOException that reaches that handler is printed and dropped, so the listener hears nothing. The interface comment says loadingFinished comes after the unzip and onFailure only when the request itself fails, and that description matches what the code does.

The main fault is unzip. Its finally block calls loadingFinished no matter what. A rejected entry, one whose canonical path falls outside the target directory, throws an IOException that the outer catch only logs, and the listener is still told the load finished. Worse, a failed read or write inside one entry's inner try is logged, and the loop moves on to the next entry with a partial file on disk. The listener cannot tell a good extraction from a broken one. downloadFile has its own problem. It catches IOException, prints it and returns normally, so its caller cannot know the .png was never written. Its input stream is never closed, and the output stream is only closed on the happy path.

I keep the callback inside unzip, because unzip already takes the listener. In unzip I track a flag that is set only after the loop ends normally, and the finally block calls loadingFinished or onFailure depending on that flag, never both. The inner per-entry catch still logs but now rethrows, so one bad entry ends the whole extraction as a failure. Entries written before it stay on disk, and the comments should say so. If the zip cannot even be opened, the exception still escapes before the try. Unzip then calls no listener method, and the caller's catch reports onFailure. I could have made unzip return a boolean and let the caller choose, but that would spread the decision over two places for no gain.

For downloadFile I want the error to reach the caller, not to turn into a return value the caller might ignore. So it keeps printing the exception and then rethrows it, and its signature now declares IOException. The skin branch calls loadingFinished right after downloadFile. If downloadFile throws, control lands in the handler's catch, and that catch now calls onFailure. I move both streams into try-with-resources so they close on every path. The in-memory buffer and the overwrite of any existing file stay as they are.

Because downloadFile now declares a checked exception, every other caller of it has to be looked at and made to handle or pass on the IOException, or the build breaks. I should also check the listeners that implement LoadingListener. Some may only ever have seen loadingFinished from unzip and now need a sensible onFailure, for example one that dismisses a dialog. The interface comment should mention that a failed unzip is reported too.

A test should pin down a few cases. A valid zip yields loadingFinished exactly once and no onFailure. A zip with an entry that points outside the target directory yields onFailure once and no loadingFinished. A skin download that succeeds yields loadingFinished once. A skin URL that fails on the second fetch yields onFailure once.